The preview intent builder in PreviewIntents leans on helpers with unclear names, such as c2.f_2.e, c2.f_2.d and d.f_2.k, for null checks and for the extension lookups. Nobody reading createPreviewIntent can tell what those calls do without digging elsewhere. The code should use the standard Kotlin and Java library calls its neighbours are moving to. Which screen and EXTRAS_TYPE a file extension maps to must not change. This matters because the same cleanup is under way in related preview, backup and share-options code, and this class should read the same way.

Today createPreviewIntent first runs c2.f_2.e on virtualFile with the name "virtualFile". It then upper-cases the file type suffix and passes the result to c2.f_2.d along with a message about toUpperCase. Next it walks a chain of checks, each of the form d.f_2.k(Arrays.copyOf(SOME_EXTENSIONS, length)).contains(fileExtensionUpperCase). The chain picks PreviewSlideActivity with EXTRAS_TYPE 0 or 1 for the two image groups, and PreviewActivity with 3 for video, 2 for audio, and a document branch for PdfPreviewFragment.DOCUMENT_EXTENSIONS. The helper names are unclear. From how they are called, the first is probably a non-null parameter check, the second a non-null expression check, and the third turns an array into a list.

I want each call replaced with the well-known equivalent its usage implies. For the null checks that means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, with the same argument names and message strings as now. The list conversion becomes Arrays.asList. That matches what BackupFragment is getting, where the f_2 calls turn into Intrinsics calls. I'll keep the Arrays.copyOf wrapper rather than pass the arrays straight to Arrays.asList. The copy costs little, it keeps the expressions close to their current shape, and it means the returned list can never write through to the shared static arrays. Rewriting the chain as a map, or reading the arrays directly, is tempting, but it widens the change beyond a readability cleanup.

The order of the branches is the main edge case. An extension found in more than one list must still go to the first match, so PictureZoomFragment wins over PicturePreviewFragment. PreviewSlideActivity relies on the same precedence when it chooses a fragment, so the two need to agree. Case handling stays as it is: the suffix is upper-cased before the lookup, so "jpg" and "JPG" land on the same screen. The early return for an empty extension under TextUtils.isEmpty is untouched.

Other code needs to line up. PreviewSlideActivity should read PictureZoomFragment.IMAGE_EXTENSIONS and PicturePreviewFragment.IMAGE_EXTENSIONS, the same constants this class uses. I still need to confirm that those fields exist under those names on both fragments, and that VIDEO_EXTENSIONS, SUPPORTED_EXTENSIONS and DOCUMENT_EXTENSIONS are public static arrays. The Kotlin stdlib must already be on the classpath for the Intrinsics import. It probably is, since the activities are written in Kotlin.

A test should call createPreviewIntent with a representative extension from each list, in both lower and upper case. It should then assert the target activity class and the EXTRAS_TYPE extra for each. For document types it should also check that the extension extra is present. A case with a null virtualFile should still fail fast with the parameter name in the message. If some extension sits in both image lists, a test should show that EXTRAS_TYPE 0 wins.